The patient picker in ReserveDetail is built on a picker class and methods with unclear names (a_2, a(...), d()). They say nothing about what each call does, and they no longer match the picker library the app is moving to. The screen still needs to open a single-column, non-cyclic list of patient names. Choosing a name fills the patient field and records the chosen index.

Right now showPatientPicker builds an a_2 dialog and feeds it the list of names taken from patients. It then calls a(false), a(0) and an a(...) listener overload, and opens the dialog with d(). Every setting is an overload of a, so you cannot tell the setup calls apart by reading them. The other activities are switching to com.bigkoo.pickerview.OptionsPickerView, and this screen has to switch with them or it will stop compiling once the old import goes away.

The mapping I'm using is the same one as in AddUserActivity and ModifyDataActivity. The list goes to setPicker, false goes to setCyclic, 0 goes to setSelectOptions, the callback goes to setOnoptionsSelectListener with an OnOptionsSelectListener.onOptionsSelect, and d() becomes show(). This dialog has no title, so I won't add setTitle. The callback body stays as it is: it sets tvPatient and stores selectedPatient. An empty patients list could break the picker, and this change doesn't handle that, so it still needs a look. A test should confirm that selecting row n shows the nth name and sets selectedPatient to n.